CarInfo.cloneWithLevel does not behave as its name promises. It ignores the requested level and copies the source car's level. It also leaves the upgrade data unset, so upgrade queries on the copy fail. Separately, preAdd offsets the NOS attribute by the wrong factor, which disagrees with applyAttr. Cloning with a level should produce a usable car at that level, and NOS attributes should be computed the same way in both paths.

Right now cloneWithLevel(int l) never reads l. It assigns this.level to the copy and copies the display and offset fields, but it never sets data, unlike clone(). Its own doc comment admits that upgrade queries on the copy would dereference null. The fix is to assign the copy's level from l and to set data on the copy. I share data by reference rather than deep-copying it. The upgrade tables are probably static per car type, and sharing avoids duplicating them. Since it is shared, a caller that mutates data on the copy will affect the source, so I will say that in the updated doc comment. I also need to check that clone() handles data the same way, so the two stay consistent.

In preAdd, MAX_NOS_SPEED is incremented by accFactorPlayer. The existing comment says applyAttr adds to gasFactorPlayer for that slot, so the two paths disagree. I switch it to gasFactorPlayer and update the comment. A test should check three things: a copy from cloneWithLevel reports the passed level, upgrade queries on the copy return non-null results, and preAdd's NOS offset equals gasFactorPlayer.